The month page's week grid view does not build against the current theme model. It reads color properties on the weekdays bar and common calendar color groups that the theme model does not have under those names. It also gets its Saturday highlight color through an import whose name is unclear and does not resolve. In addition, the selected day is private to the view, so the page cannot mark a selected date on it. The grid should compile and use the theme's real colors for borders, day backgrounds and day text. Callers should be able to set which day is selected.

Right now `WeekGridView` sets up `borderPaint` from `weekdaysBarColor.lineColor`. When filling each day cell, it picks `selectedBackground` for today or the selected day, `monthBackground` for days in `monthModel.ownMonth`, and `otherMonthBackground` for the rest. Text color follows a similar order: `otherMonthText` for other months, the holo blue for Saturday when `highlightSaturday` is set, `Color.RED` when `events` contains `dayOfWeek - 1`, and `dayText` otherwise. None of these property names match the theme model the rest of the project is moving to. The Saturday color goes through `i.getColor` from an import, `G.i`, whose name is unclear and which does not resolve. So the file fails to compile, and the failure has nothing to do with drawing logic.

The fix is to keep every branch and its priority order, and only point each branch at the model's real fields. The border uses `borderColor`. Backgrounds use `currentDayBg`, `daysInMonthBg` and `daysOutMonthBg`. Text uses `textDaysOutMonthColor` and `textDaysInMonthColor`. The holo blue lookup goes through `ContextCompat.getColor`, which takes the same context and resource arguments. I could restructure the color selection, but it already expresses the intended precedence, and the rest of the project is doing the same kind of rename. A minimal change is easier to review.

`selectedMillis` becomes public so a caller can set it. Probably the page fragment or a data binding does this, the same way `MonthRowAdapter` now assigns `events` from `listWeekend` on the binding. That list becomes `List<Int>`, which fits `events.contains(dayOfWeek - 1)`; I should check that `events` in this view is typed to match. One edge case: when `colors` is null, the fill color comes out null, and so does the text color except in the highlighted-Saturday and listed-weekday branches. The comment above the fill says `fillPaint` then keeps its previous color, and `textPaint` is only updated inside `textColor?.let`, so when the text color is null it keeps its previous color too. That behaviour is unchanged.

A test should check the precedence rules. A day equal to `todayMillis` or `selectedMillis` gets `currentDayBg`. Other in-month days get `daysInMonthBg`, and out-of-month days get `daysOutMonthBg`. For text, an out-of-month Saturday still uses `textDaysOutMonthColor`. A Saturday with `highlightSaturday` set wins over a listed event weekday. Setting `selectedMillis` from outside should change which cell is highlighted.